The evaluation environment class is named `Av`, which tells readers nothing about its purpose. Every activity, controller and program class that holds or passes it is harder to follow. Give it a descriptive name across the whole project, with no change in behavior.

Today the app-wide evaluation environment is created in MA's onCreate as a new `Av` and handed out through `getDefaultEvalEnv()`. The array viewer activity `Aa` fetches it in its setup code and passes it to `ArrayViewController`. M, Mxa, IOManager, SAJProgram and the loop controllers do the same, and SAJProgram calls the static `Av.lastAnswer()`. The opaque name is the only problem. Local variables are already called `evalEnv` or `evaluator`, and a comment in M says "use Av's VariableTable", which shows the name needs explaining.

I'm renaming the class itself to `Evaluator` rather than adding an alias or wrapper, so there is one type and no indirection. That means updating every import, field, parameter and return type in one pass. This file only needs its import and the local variable's type changed. The compiler is the test: any file I miss fails to build. I'll probably also search for stray text references such as comments and check the other ControllerBase subclasses.